The group edit sheet's layout code declares its local variables with project-specific names for Compose types that do not line up with what the Compose runtime actually returns. The results of RowMeasures.rowMeasure are held as RowMeasure, and the start arrangement is held as HorizontalArrangement. This keeps the sheet out of step with the other screens, which are moving to the real Compose types. It also makes the code harder to follow and may keep it from compiling cleanly against the framework. The sheet should use the standard Compose types, with no change to layout or behaviour.

In the group edit sheet, each row follows the same pattern. The code builds a modifier, asks RowMeasures.rowMeasure for a measure policy using AlignmentValues.start and verticalCenter, then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. There are four of these blocks: the duplicate row, the merge row, the action row and the suggest row. Each stores the policy in a variable typed RowMeasure. The action row block also stores AlignmentValues.start in a local typed HorizontalArrangement, and the suggest row reuses that local.

The problem is that these declared types are not the Compose types the calls are used as. What a row layout consumes is a MeasurePolicy, and the file already imports androidx.compose.ui.layout.MeasurePolicy. The start arrangement is the Compose Arrangement.Horizontal. Sibling screens are getting the same treatment. TeamScreenContent and TeamScreenContent2 now hold their column policies as MeasurePolicy, and TeamScreenContent2 types its locals map as CompositionLocalMap. ConfirmChangeContent now uses Arrangement.HorizontalOrVertical. This file needs the same alignment so the whole set reads consistently.

I will change the declared types in place and leave the calls alone. All four policy locals become MeasurePolicy. The start local becomes Arrangement.Horizontal, which means adding an import for androidx.compose.foundation.layout.Arrangement. I am not going to inline AlignmentValues.start at the action and suggest rows, even though that would remove the local entirely. The suggest row passes start, while the duplicate and merge rows pass AlignmentValues.start directly. Keeping the local preserves that existing shape and keeps the change to types only.

One thing I need to confirm is that RowMeasures.rowMeasure is declared to return MeasurePolicy, or a subtype of it. If it is, the assignments compile. I also need to confirm that AlignmentValues.start is typed as Arrangement.Horizontal, or as something assignable to it such as HorizontalOrVertical. Otherwise the new local declaration will not type-check. I should also check whether RowMeasure and HorizontalArrangement are still referenced anywhere else once the sheet stops using them. The composer calls, the padding values, the clickable flags and the magic argument 48 all stay exactly as they are.

A build is the main check, because the only thing that changes is static types. Beyond that, a UI test could render the group edit sheet and confirm that the duplicate, merge and suggest rows still lay out horizontally with start arrangement and vertical centering. It should also confirm that clicking each row still fires its thunk. That would pin down that retyping the locals did not swap in a different policy or arrangement.